The Liftoff rewarded adapter misreports the ad lifecycle. One view can credit the reward twice, because the reward is forwarded both when the ad ends and when Liftoff reports it. Dismissal is never reported, and the reward carries no amount. The adapter also still uses the old getter-style mediation contract. Interstitial, banner and native now expose ecpm, timeout and a bid-markup load, so rewarded should too. It should also pass the showing Activity to play. The goal is exactly one reward per view with a proper shown/dismissed sequence, so publishers do not over-grant rewards.

Today `RewardedAdAdapter` calls `listener?.onRewardCredited()` from both `onAdEnd` and `onAdRewarded`. The comment in `onAdEnd` admits that the listener may receive the reward twice for one view. `onAdEnd` is really the dismissal, and nothing forwards a dismissal, so the mediation side never learns the ad closed. `onAdStart` forwards `onAdOpened`. The adapter keeps a `revenue` field behind `getRevenue()` and exposes Java-style getters for the timeout, network and ad type. It has no way to receive bid markup.

The fix for the double reward is to let each SDK callback mean one thing. `onAdEnd` becomes `onDismissed`, `onAdStart` becomes `onShown`, and only `onAdRewarded` grants. Liftoff's reward has no amount, so I grant a fixed `AdReward(1)`. The reward goes through the forwarder's inner `listener` via `onUserEarnedReward` rather than a credit call on the forwarder itself. That is probably where the new contract expects rewards; I want to confirm the inner listener is always set, because a null there silently drops the reward. I considered keeping `onRewardCredited` and removing one call site, but it would leave rewarded on a different event shape from the other formats.

For the contract, I follow what the interstitial, banner and native adapters now do. Rewarded also becomes a `LiftoffBidAd`, and `revenue` becomes an overridden `ecpm`. `loadCallback` returns `loader`, and the timeout becomes a `timeoutMillis` property backed by `config.ttl`. `sdk` and `adType` become properties, and `load(adm)` forwards to `rewardedAd?.load(adm)`, which does nothing if the ad object is not created yet. The `AdFailureLogger` import moves to the `support` package, matching the interstitial adapter. `showAd` now calls `play(context)` with the Activity. A non-Activity context still reports code 101. A null or unplayable ad still does nothing, as before; that behaviour is left alone here.

A test should drive one full view through start, rewarded and end. It should check exactly one `onUserEarnedReward` with amount 1, one `onShown` and one `onDismissed`, and no reward from `onAdEnd`. It should also pin `timeoutMillis` to `config.ttl`, `load` forwarding the markup, and `play` receiving the Activity.